The app's preference store says it is encrypted, but it writes every value as plain text into its SharedPreferences file; the key prefix and seed passed to init are ignored, and the recovery handler is only held. So the signed-in session token sits readable on disk. Values should be stored encrypted with a key made from the seed. When a stored value can't be decrypted, for example after the seed changes, the app should not crash or misbehave: the session should reset and the user should land on sign-in again.

Right now SecuredPreferenceStore is a thin wrapper over the named SharedPreferences file and stores values exactly as written. Its own comment says so: the prefix and seed are "accepted for the callers' sake and not used", and the recovery handler is never called because there is no key that can go bad. I want to make the store match its name. Each value becomes Base64 of AES-GCM output, a random 12-byte IV followed by the ciphertext of the value's text. The AES key comes from a SHA-256 digest of the seed and is held in a KeyStore under the key prefix plus "_aes". Because this can throw GeneralSecurityException and IOException, the constructor and init have to declare those exceptions, and every caller of init probably needs updating to handle them.

The important edge case is a stored value that won't decrypt. That can happen after a seed change or with anything written under a different key. GCM rejects it when it checks the tag. In that case the store should pass the failure to the recovery handler, and the getter should return its default. I expect the handler to clear the store, so the user is logged out and sent to sign-in rather than stuck.

In AccountRulesTest I'll add a test that signs Mia in and reads the token through prefs(). It then opens the raw "geo_pref" file and checks two things: the PREF_KEY_USER_TOKEN entry is present, and no raw value contains the token text. Next it overwrites that entry with Base64 of 40 zero bytes, which can't decrypt. After that it expects an empty token, a logged-in mode of 0, and the app starting at the new-login screen. I'll also reword the class comment so it no longer refers to the S1–S9 labels and mentions the encrypted session.